In the VOD list, rows that get reused while scrolling sometimes show another video's time, duration, or thumbnail. This happens for videos that lack that data. Such rows should show empty text and a default image, so each row only displays its own video's information.

The adapter binds the time and duration TextViews only inside a conditional branch. When the condition fails, a recycled view keeps whatever text the previous item set. setImage has the same problem. With a non-empty url it starts a Picasso load. With an empty url it does nothing, so the ImageView keeps the old bitmap. Worse, a pending Picasso request for the previous item can still finish and overwrite the view later.

I'll add an else branch that clears both text fields, null-checking each one as the existing code does, since some layouts probably lack them. For images, I'll cancel any Picasso request on the view and then set R.drawable.icon as a placeholder. Cancelling first matters; without it, the late load would replace the placeholder. A test should bind a row with full data, rebind it with an item that has no data and no url, and check that the text is empty and the icon is shown.